In the file browser, opening a file only selects it instead of showing it. The two replace choices also act through calls that no longer match how the browse controller names its behaviour. Opening a file should display it, and the choices should upload everything or only new files into the folder on screen.

Right now onFileOpened hands the entry to browseController.selectItem. That treats an open like a tap that selects, so the user never gets to see the file. onReplace and onReplaceSome call replaceAll and replaceSome on the current folder. The controller exposes viewFile, uploadAll and uploadNew, and those names say what each action really does. So I route the open to viewFile and the two choices to uploadAll and uploadNew. I keep passing getBrowseFragment().getCurrentFolder(), because the comment already says both choices act on the folder on screen and not on the start folder in navigationState.

I change only these callers and leave the dialog callbacks as they are. Whether selectItem, replaceAll and replaceSome still have other callers needs a look before they can go. The new test harness can start BrowseFilesActivity against the stub account server. A test should pin three things. Opening a file shows it. "Replace" uploads every file into the displayed folder. "Replace some" uploads only the new ones. Both should hold even after the user navigates away from the start folder.